The contract screen and its response listener no longer agree on names, so the module fails to build. The listener refers to members the activity does not use: `contractItem` where the activity keeps `interior`, a different trace field, and `hideLoading` where the activity calls `showProgress`. The detail pages and the request object are also set up through unclear names: an opaque image-loader call, a raw numeric color id, and fields called `adapter` and `dependency`. Please make the contract screen, its pages, the request and the listener use one consistent, readable set of names, so the screen builds and behaves as it does now.

Right now `ContractActivity` builds two `ContractDetailPage` instances. For each one it nulls `adapter` and `dependency`, starts a performance trace stored in `trace`, and inflates a data-binding layout. The detail page keeps the `LayoutInflater` in `dependency`. The attachment page stores the result of `a_2.c(context).b(context)` there, which is unclear to read but is the image loader's per-context request manager. The tab indicator color comes from the literal 2131100032. On load, the activity calls `showProgress()`, fills `ContractDetailRequest.contractNo` from `interior.getContract_no()`, and sends the request with a `ContractResponseListener`.

The listener expects a different shape. It logs `contractActivity.contractItem.getContract_no()`, ends with `contractActivity.hideLoading()`, and stops `contractActivity.perfTrace`. The activity holds the item as `interior`, and the loading method it starts with is `showProgress`. The two sides do not agree, and the build breaks on those references. I don't want to patch only the listener, because the page and request names are just as hard to read. So I am settling on one vocabulary across all of it. The loader is `showLoading` and `hideLoading`. The item is `interior`. The activity's own trace is `trace`. The page's trace is `perfTrace`, and the page field for the inflater or request manager is `inflater2`. The request field is `contractId`. The image loader call becomes `Glide.with(context)`, and the indicator color becomes `R.color.estimate_tab_indicator`, so that changes to the resource table can't quietly break it.

The page's `adapter` field appears to be assigned null and never used again here. I'm dropping that assignment, and `ContractDetailPage` probably loses the field. That class, `ContractDetailRequest` and the activity's loading methods all have to be renamed to match, and every other caller of `contractNo`, `showProgress` or the old page fields still needs a look. The two layout ids, 2131558772 and 2131558771, stay numeric. Turning them into `R.layout` references is worth doing, but I'm keeping this change to the naming mismatch.

One oddity stays. `inflater2` holds a `LayoutInflater` on one page and a Glide request manager on the other, so its declared type must accept both. I'm keeping the behavior the same rather than splitting the field, but the name is only a placeholder until the page's use of it is clearer. The order also matters: the request-side `contractId` is set to 0 first and then overwritten with the real contract number, and I'm keeping that sequence exactly.

A test should check that the activity and listener compile together. It should confirm that opening the screen with a `myinterior` extra sends a request whose `contractId` equals that interior's contract number. The loading indicator should be shown before the request and hidden on both success and failure, and the activity's trace should be stopped in both cases. Finally, the tab indicator should render with the named color resource.